Each file card in the file list has a trailing icon that does nothing when tapped. Users want to tap that icon to share the saved file straight from the list, without first opening it on the board.

Today this composable wrapper formats the file's last-change time into a derived state. It builds the FileInfoCard content object from fileInfo, onClick and detail, remembers it under those three keys, and runs it inside a Column. The card class is now taking a share callback that it wires to the trailing icon. So the wrapper needs an onShare parameter that it passes straight to it. I give it a default of {} so existing callers still compile and simply get an icon that does nothing. FileGridItem will pass its own onShare through, and that comes from FileListContent's onFileShare.

onShare must also become a key of the remember. If it isn't, the cached card keeps the first lambda it was built with. A later caller lambda, for example one that captures a different file, would then be ignored. FileGridItem probably builds a fresh lambda on each recomposition, so the card gets rebuilt more often. I accept that to get the correct target.

A test should check three things. Tapping the trailing icon calls onShare for that card's file. After recomposing with a new onShare, the new one runs. A caller that passes no onShare still works, and tapping the icon does nothing.